In UsageStatsComparator's compare method, the second operand is held in a variable called stats while the first is called first. The mismatched naming makes the ordering logic harder to read and check. The variable should be named so the two operands read as a pair, with no change in behaviour.

Right now compare casts o1 to a UsageStats named first and o2 to one named stats. It then null-checks both and reads getLastTimeUsed from each into firstTime and secondTime. The surrounding comment says a more recently used o2 returns 1, so o2 sorts first. Because one operand is named by position and the other by type, a reader has to map stats back to o2 before trusting the direction of that comparison. Renaming stats to second makes it line up with secondTime and with first. The same fix fits the sibling PackageNameComparator, whose o2 is called info. This is a rename only. I am not touching the null handling or the explicit greater-than and less-than comparisons that avoid overflow.

Every use of stats inside the method has to change together: the declaration, the null check and the getLastTimeUsed call. Otherwise it won't compile. There are no new edge cases, since nulls and ClassCastException on wrong element types behave as before. Any existing test should still pass. It should cover recent-first ordering, for example times 50 and 80 giving 1, plus null operands on either side, so the rename is confirmed to change nothing.